When the output CSV already has a row ending in an empty cell, such as "1,", appending a column should keep that empty cell in place. The result should read "1,,2.5". Today, reading a line drops its trailing empty cells. That row then has fewer cells than it should, and a blank value is treated as a missing one.

In FileIO, each line is read with s.split(sDelimiter). Java's split with no limit throws away trailing empty strings, so "1," becomes just ["1"]. The class then pads short rows with null up to the widest row. A genuinely empty cell at the end of a line therefore ends up as a pad, or disappears altogether if every line ends that way. When a new column is appended and the rows are written back, the empty X cell probably comes out as something other than the empty string it started as. I could handle this in the writer by turning null into "", but that hides the problem and still fails when every row ends blank. The right fix is to keep trailing empties when reading, by calling split(sDelimiter, -1). Then the cell count matches the line as written.

I'll update the FileIO class comment to say trailing empty cells are kept. In the main test, I'll change the existing output file to contain "1,". The test should pin down that the result is exactly "ID,X,M", "1,,2.5", "2,20,3.5". The short-file case, where the row counts don't match, and the case where the output file is created new should keep their current results.